The list fragments, People_page2 among them, carry dead code: bundle arguments that are read but never used, a needless ListView cast in click handlers, and an unused flag in the adapter. It is noise that hides intent and draws lint warnings. Clean it up with no change in behaviour.

In People_page2 the onCreateView method reads "y" and "listposition" from the arguments, but nothing later uses those values. Only "aiu" (moji) matters. The item click handler casts its AdapterView parent to ListView just to call getItemAtPosition, which AdapterView already provides. The adapter's view code declares a Boolean noicon that is never read. All of this is leftover clutter. I drop the unused reads and the flag, and I call getItemAtPosition on parent directly. The cast is also a latent ClassCastException if the listener were ever attached to a different AdapterView subclass.

The same cast pattern appears in Listview, Favorite and Search, so I apply the same fix there to keep them consistent. None of this should change what users see. The item still goes to peopleclick2 with the same values. A test only needs to confirm that tapping a row still passes the correct id and name.